When a speaker drops its connection, the airport should end up in the LOST state so it gets reconnected automatically. Right now it ends up NOT_CONNECTED after the disconnect, so the lost state doesn't stick. Reconnection should be reliable, and the LOST state should be observable afterwards.

In loseConnectivity I set LOST_LITERAL first, deactivate the session if there is one, then call doDisconnect. The comment assumes disconnectedFrom keeps LOST. But doDisconnect moves the airport through ABOLISHING to NOT_CONNECTED, which overwrites the LOST I set at the start. So once listener.connectionManagerLostConnectionTo runs, the airport no longer looks lost. tryReconnect, which should accept only LOST devices, probably depends on that state.

The least invasive fix is to set LOST_LITERAL again right after doDisconnect and before notifying the listener. I keep the early assignment because the session teardown and checkSessionClosedAfterSendingFirstSoundPacket may depend on it. Threading a "lost" flag through doDisconnect would also work, but it touches more paths. I'll update the comment to match. The speaker test should wait for the driven Airport to reach LOST_LITERAL after dropConnection, then check that a second session follows.